The Giphy search screen still builds its selected-media model with Giphy-specific setters, while the image editor model now uses generic image fields. Selecting a GIF or sticker should populate the generic image, thumbnail, ID and source-name fields so that downstream editor screens read them consistently.

When the user picks a result, GiphySearchFragment builds an ImageEditorData of type ImageSourceType.GIPHY. It sets the original URL, the Giphy ID, a provider string "GIPHY" and the original still URL, along with media context, size, editable=false and the sticker flag. It then puts the model in a Bundle under "IMAGE_MODEL_KEY". The editor data model is probably being moved to source-agnostic fields, so these Giphy-named setters no longer match. I'll map originalUrl to setImage, giphyId to setImageId, the provider to withName("GIPHY") and originalStillUrl to setThumbnailUrl. Width, height, editable, sticker and media context stay as they are.

Every consumer that reads the old getters needs a look, because a missed one would silently get null. A test should pass a known URL, still URL and ID through the selection path. It should check that the serialized model carries them in the image, thumbnail, ID and name fields, with the sticker flag and dimensions kept.